Two wallet screens show labels that probably do not match what they lead to. On the wallet page, the entry beside the balance should read "提现", because tapping it opens the withdrawal screen with the user's balance. On the bill page, the last row of the category menu (the gold row) should read exactly as the title reads once that category is chosen, so the menu and the header never disagree. These mismatches confuse users about where a tap leads, and tests should keep the labels correct from now on.

The wallet page test already checks the balance texts and the income dialog, but not the `ll_cashRecord` entry beside the balance. I want to pin its label down: the only text under it should be "提现". Tapping it should start `CashRecordActivity` with the `userPrice` extra set to the balance, "8.80" in this fixture. The fix probably lies in the layout text. If the entry carries more than one text view, comparing against a single-element list also catches a stray second label. I'll gather the texts with the test base's `texts` helper into a fresh `ArrayList`, so this file needs that import.

For the bill page, I open the category menu through `ll_all_show`. The popup isn't exposed, so I reach `BillActivity`'s `popupWindow` field by reflection, the same way the existing test already reaches `popupWindowBillTime`. From its content view I take the `rl_show_gold` row.

I read the row's texts before clicking, because choosing a category probably dismisses the menu. After the click I compare those texts with the `show_change` title. I prefer comparing the two over hard-coding a string, since the requirement is that they agree, whatever the wording ends up being. A single-element list again makes sure the row shows one label and nothing extra.

What has to change is probably the text of these two views in their layouts, or wherever the activity sets the title for the gold category. I still need to check which of the two disagrees. The test should fix three things: the withdrawal entry's label, the extra it passes, and that the gold row's label equals the chosen title.